In the MD5 helper of the paopaolong activity, the lookup table of hex characters has an unclear name, md5SPGIds, that says nothing about what it holds. Readers of this hashing routine should see at once that it is a hex-digit table. Behaviour must not change.

The MD5 method builds its result by taking each digest byte, masking the high and low nibbles with 0xf, and indexing a 16-character array of '0' through '9' and 'a' through 'f'. That array is called md5SPGIds. The name is unclear and suggests some kind of ID list. Anyone reading the nibble lookups has to scroll up to learn they are just turning bytes into hex. I'll rename it to hexDigits, which names its role directly. I could pull the table out into a static constant, but that changes the structure for no gain in a single-use local. A rename keeps the work small and easy to review.

The array is local to the method, so only its declaration and the two index expressions inside the loop change. Nothing outside the method can refer to it. The output is still 32 lowercase hex characters followed by the fixed suffix, and it is still "" on exception. A test could hash a known input and check the exact string. The byte in the comment, 0xA7, should still produce "a7".